Deleting a value from the "valores" list in the matrix screen does not work correctly. A value's code is only unique within its differentiation, but the delete is not scoped that way. Deleting a value should remove exactly that row. Rows that share the same code under a different differentiation must be left alone, so users don't lose data they never meant to delete.

Right now `executeAction` in the inner handler of `aMatrix` only reacts to Insert and Edit: for "main" and "valores" it builds a card, wires the parent and data sources, and returns true. Any other toolbar action, Delete included, falls through and returns false, so the default handling takes over. For the "valores" data source that default probably doesn't know the composite key. A value is identified by `Codigo_Diferenciacion` plus its own `Codigo`, as `aMatrixValueCard` treats it. A delete keyed on less than that risks hitting the same code under other differentiations.

I'll add a Delete case that only fires for the "valores" data source id. It builds an `ArrayList` with "Codigo" and "Codigo_Diferenciacion" and calls `getDataSourceById("valores").actionDelete(keys, context, null)`, then returns true. Deletes on "main" or unknown ids still break out and return false, so their default behaviour is unchanged. I'm keying it through the existing `actionDelete` instead of writing custom SQL, so confirmation and refresh stay in the shared path. That path still needs a look to confirm what the null argument does there. This also needs the `java.util.ArrayList` import, and the comment above the switch should now mention Delete. A test should create two values with the same Codigo under different differentiations, delete one, and check that the other one survives.